The track creation screen no longer builds against the reworked form APIs it relies on. Its base form fragment, the create-track callbacks, the track form and basic-information models, the permission helper and the websocket manager now expose their values differently, so the old getter and setter calls, the group-row constructors and the generic holder cast no longer resolve. I want the screen brought in line with those APIs so it compiles again. Creating, editing, publishing, cover-art uploads and showing lyrics by track type must behave exactly as they do today.

Today the fragment talks to its collaborators almost entirely through explicit accessor calls. In onCreate it calls setTopActionLabelToolbar, setFileUploadBroadcastReceiver, setPreparingFileUploadBroadcastReceiver and setHandleFileBroadcastReceiver on the base fragment. Everywhere else it reads the form through createTrackCallbacks?.getTrackForm() and getBasicInformation(). It writes the form back with setTrackForm, flips the publish flag with setPublished, stores the cover with setArtworkAsset and setAsset, and asks getSelectedTrackType() for the track type. Those members are now properties on the types that own them, so each call has to become a property read or assignment. The sibling summary and album fragments are being moved the same way.

This is almost purely mechanical, and I mean to keep it that way. The order in onCreate matters and must not move: the action label is set before super.onCreate, because the label depends on state. The early returns when there are no callbacks or no form stay in place. The comment saying the form is stored in the callbacks before createForm runs stays true, because assigning trackForm on the callbacks is the same write setTrackForm did. In the file-upload receiver lambda, progress is still handed straight to updateFutureAsset. The summary screens now default it to 0.0 for their header model, so I still need to check that the cover field model here accepts whatever type the receiver now delivers.

A few spots are not just accessor renames. The GroupItemField constructors are currently called with a trailing lambda. That probably no longer binds to the navigation callback, maybe because that parameter is no longer last or has changed form. So I pass each lambda as a plain argument inside the parentheses. This covers basic information, files to deliver, licences, free download, third-party loops, collaborators and related videos. GroupItemHolder is now generic, so the lyrics cast in updateLyrics has to be GroupItemHolder<*>. The star projection is right here, because I only add, remove and look up the holder and never touch its type argument. PermissionsUtil's error stream is now read as onShowErrorMessage. WebSocketManager is reached through getInstance() and not the instance property. Those observers keep the same schedulers and handlers.

I considered leaving deprecated accessor shims on the converted types so this file could stay untouched. I'd rather not. Two ways to reach the same state invite drift, and the other fragments are already moving to the property forms. Fixing the callers keeps the codebase consistent.

For edge cases, the null paths need to be preserved one by one. If the callbacks are missing, or the form, basic information, cover holder or lyrics holder is missing, each function must still return quietly. The cover-art selection observer still ignores keys other than lb_cover_art. Both setAsset and that observer must still update the form and the field model together, so what the screen shows matches the next save. setAsset must also still let a null asset clear both.

Tests should pin down behaviour rather than syntax. The top action label should read "create" for CREATE_NEW and "save" otherwise. A BEAT track should leave the lyrics row out of the adapter, and any other type should insert it right after the third-party row. Publishing should set isPublished on the form. A matching upload result should update both the form's artworkAsset and the cover field, while a result for another file ID changes nothing. Beyond that, a clean build of this module is the main check, along with the other fragments that use the same converted APIs.